The service and vendor screens use variable names that mislead readers. In the suggest-vendor screen, the image adapter is named for the help desk, an array holding the vendor JSON is called a URL, the service intent is named after a Kotlin keyword, and the contact helper takes `mName` and `cNumber`. Nearby service screens have the same problem, with names like `string`, `mess`, `list`, `bundle1`, `extras1` and `aJsonObject`, and a Fragment parameter called `context`. Each of these should get a name that says what it holds. Nothing about what the app does should change.

In `SuggestVendorActivity`, setup creates a `RemovableImageAdapter` over `galleryImages` and attaches it to `rv_images` with a horizontal layout manager. On submit, the vendor JSON goes into a one-element array, and the form field name "info" goes into a parallel array. With no images, the JSON is posted directly. With images, an `Intent` to `ImageUploadIntentService` carries both arrays, `json_data_position` 0, the file URIs, the suggest-vendor URL and the file type and page. The screen then sets `RESULT_OK`, starts the service and finishes. `updateVendor` fills the name and phone fields only when the incoming values are non-null and non-empty.

The code is fine. The names are not. `removableHelpDeskImageAdapter` looks carried over from a help-desk screen and has nothing to do with vendors. `jsonObjectUrl` holds a JSON string, not a URL, and `jsonObjName` holds the form field name. The intent is called `` `in` ``, which needs backticks because `in` is a Kotlin keyword, and that makes every use of it awkward to read. `mName` and `cNumber` use prefixes that tell a reader nothing. The parallel-array comment works better once the names are `formParameters` and `formParameterValues`, because they then match the extra keys they are stored under.

I will only rename locals, fields and parameters. The intent extra keys stay exactly as they are, including the misspelled "form_paramerter_values". The upload service probably reads those exact strings, so changing a key would mean changing the reader as well. That needs its own look and does not belong in a rename. The same goes for "softwareHelp" as `file_page`. The order of the parallel arrays and index 0 for the JSON entry stay the same, and so does the early `RESULT_OK` before `finish()`.

One trap: naming the local `intent` inside an Activity shadows the Activity's own `intent` property within that `else` branch. That branch never reads the incoming intent, so shadowing is harmless here, but I will check it before settling on the name. For parameter renames, Java callers pass by position and cannot break. `ServiceHistoryRepository.parseResponse` is Kotlin, though, so I need to search for any call that uses the named argument `list =` before renaming it to `chatJson`. `responseReceived` overrides a Java interface method, and renaming its parameter only changes the local name.

The same cleanup applies to the related service files:
- `searchText` in the search runnable.
- `responseData` and `chatJson` in the repository, with the view model's `parseImageResponse` matching.
- `fragment` instead of `context` in both `Fragment` overloads of `ServiceFeedbackActivity.startForResult`. The `Activity` overload is left alone.
- `requestId` in the vendor fragment.
- `analyticsBundle`, `shareExtras` and `ownerJsonObject` where analytics bundles and the owner record are built.
- The pick-up-location dialog variable in `bookService`, which is really a contact dialog.

None of these touch strings, control flow or types. A grep afterward should show no stale references.

Since behavior must not change, the main check is that everything compiles and the existing tests still pass. A focused test would start the suggest-vendor flow with at least one image and assert the service intent's extras:
- "form_parameters" is ["info"].
- "form_paramerter_values" holds the vendor JSON.
- "json_data_position" is 0.
- The URL and file type are unchanged.

A second test would call `updateVendor` with null or empty values and confirm the fields keep what the user typed.